The calendar sheet opened through CalendarDialogLauncher.show lets users pick dates in the past. That makes no sense for what the picker is used for. Days before today should not be selectable, in both single and range mode, and the show documentation should state this.

Right now show builds CalendarArgs from the parsed start date, the parsed end date, a null third argument, the mode (defaulting to SINGLE) and the fragment's theme. That third slot is the earliest pickable day. The day binder compares each tapped day against it, and because we pass null, nothing is ever blocked. The simplest fix is to pass Date() there, so the lower bound becomes now. Inventing a separate filter in the launcher would duplicate logic the binder already has.

Date() carries the current time of day. I need to confirm the binder compares by calendar day and not by instant. Otherwise today itself could be rejected, which would be wrong because the docs promise only days before today are blocked. The binder code still needs a look to settle that, and it may need adjusting.

A preselected date in the past probably still renders, but it can't be re-tapped.

Tests should check three things. Yesterday can't be chosen. Today and tomorrow can be chosen. In range mode, a past end date is refused.